On the team manager picker, the limit of three managers only counts people ticked in the current session. Managers who are already loaded from the member list (status "1") are not counted, so a team that already has managers can end up with more than three. The limit should apply to the total number of ticked managers.

Right now, when the member list loads, every bean whose status is "1" goes into deleteMap keyed by user_id. addMap only holds users ticked during the session. The click handler refuses a new tick once addMap.keySet().size() == 3, so existing managers never count toward that check. With two managers already loaded, three more can still be ticked. The existing comment admits this. My fix is to also put each loaded manager into addMap during initialisation. addMap then holds every ticked user, and the unchanged size check caps the total at three. Unticking already calls addMap.remove and sets status "0", so freeing a slot works for loaded managers too.

Since addMap now starts with the existing managers, whatever consumes addMap and deleteMap on save probably needs a look. It may treat existing managers as new additions or compute the diff wrongly. The comment and the class Javadoc also need updating. A test should load two managers, then check that one more tick succeeds and the next one shows the toast. It should also load three managers, untick one and check that a different member can then be ticked.